The shared Compose components used across the supplier and account-payable screens now have different parameter names. The supplier contacts screen still calls them with the old names, so the module no longer builds. It needs to build against the current component API and look and behave exactly as before. The contacts section should stay unavailable only during the first load of a supplier. Contacts should still sit in a grid at least 320dp wide, and each document, email and phone row should keep its icon.

The contacts screen wraps its content in `MasterCollapseItem`, passing `title` and a `loading` flag. That flag is true while `uiState.loading` is set and `uiState.supplier.id` is still blank. The contacts go into a grid sized with `gridWidth = 320.dp`. Each contact row is a `LabelValue` called with `title` and `mainIcon`. The shared components now take `label`/`enabled`, `minWidth`, and `value`/`icon`. The sibling screens (bank accounts, account-payable general information and installments) are moving to those same names, so this screen has to follow.

Most of this is a plain rename, but `loading` → `enabled` flips the meaning. The condition has to be negated, giving `enabled = !(uiState.loading && uiState.supplier.id.isBlank())`. That keeps the same case blocked: a first load with no supplier id yet. A refresh of a supplier that is already loaded stays interactive. I'm keeping the exact expression the sibling screens use so they all behave alike. Whether a disabled item still shows a spinner, as `loading` probably did, depends on the component and still needs a look. I could add a local wrapper that keeps the old names, but that would just fork the shared API, so I'm not doing it.

The document row still reads `document.document`. Elsewhere `DocumentIdentityVM` now uses `number`, so I need to check which type a contact's `documentIdentity` is here. If it's that same type, the field access has to change too. A preview or UI test should confirm three things: the collapse item is disabled during the initial blank-id load and enabled afterwards, the RUC vs other-document icon choice still holds, and rows with null email or phone are still left out.